In the order detail screen, the local variables that hold the formatted subtotal and shipping amount are named totalCreditUsed and creditRemaining. A comment admits the names are wrong. This misleads anyone who reads or changes the order summary code. The names should say what the values hold, and the apologetic comment should go, with no change in what is displayed.

Right now the method formats mCurrentOrder.getSubTotal() into a string called totalCreditUsed and getShippingAmount() into one called creditRemaining. It then sets them on mTvSubtotal and mTvShippingAmount. The comment "Despite the names, these two hold the subtotal and the shipping amount" is there only because the names are wrong, probably left over from some credit-related screen. The wiring itself is correct: subtotal goes to mTvSubtotal and shipping goes to mTvShippingAmount. So this is a naming problem, not a behaviour bug.

I'll rename them to subtotal and shippingAmount, matching the existing total variable and the getters they come from, and delete the comment, since the names now explain themselves. A comment alone would not fix anything, because the misleading names would still appear at every use. Both variables are final locals used only in this block, so nothing else needs updating. Displayed values stay identical. Any existing UI test checking that the subtotal and shipping text views show the formatted order values should still pass unchanged.